After the disease list is scrolled, selecting a row records the wrong vertical offset for it, or none at all. The saved offset should belong to the row the user actually picked, so the list comes back to the same place.

In onItemSelected, DiseaseItemSelectedListener stores the adapter position in fragment.selectedPosition. It then reads fragment.listView.getChildAt(position).getTop() into fragment.selectedTop. getChildAt indexes the currently attached child views, not adapter positions. Once the list is scrolled, that index points at some other visible row, or past the last child, which gives null and leaves selectedTop stale. The existing comment already admits this. The fix is to turn the adapter position into a child index by subtracting listView.getFirstVisiblePosition(). I'm keeping the null check, because a position that is scrolled off screen still gives null. I'll also update the comment.

The same mistake sits in the health-food category click and select listeners and in the disease category click listener. They need the same subtraction so all of them behave alike. A test should scroll the list so the first visible position is greater than zero, select a visible row, and check that selectedTop equals that row's getTop(). It should also cover a position that is not visible, where selectedTop must keep its previous value.